On the guest schedule screen a resident is supposed to be able to set the guest's category, such as Delivery, from the category list that opens over the screen. Tapping Done on that list does not bring the choice back to the schedule, so the guest keeps the default category "Guest". The resident should be able to pick a category, return to the same schedule with it shown, and have it saved with the guest. Editing a saved schedule's note should also save the new note. The guest's detail screen should then show both the chosen category and the current note.

The category list is VisitorCategoryFragment, and its Done button has only one behaviour today: it finds the first selected row and hands it back, and with nothing selected the click does nothing. That path fits the list when it is a screen of its own. When VisitorViewModel.openVisitorCategorySelection shows it over the schedule, it is a fragment on the schedule activity's back stack, and the hand-off probably finishes the activity or sends the result somewhere the schedule never reads. Either way the schedule never gets the category, and the guest's detail shows "Guest".

I don't want a second fragment class or a new flag argument. The fragment can already tell where it is: if parentFragmentManager.backStackEntryCount is above zero, it was pushed over a screen. In that case Done takes the selected row from visitorCategoryList, passes it to the shared view model through setSelectedVisitorCategory, calls onBackPressed to pop the fragment, and returns early so the standalone path never runs. With no row selected it keeps the current rule and does nothing. The schedule presumably already observes the view model's selected category and fills tvCategory, and includes it in the save request. I still need to check that the observer exists and that the category goes out in lowercase, since the server stores "delivery".

Popping with onBackPressed has a risk. If the back stack were empty it would close the activity, but the branch runs only when the count is above zero, so the pop removes only the fragment. The test asserts that the schedule is not finishing after Done, and that pins exactly this. The category rows also load asynchronously, so the test must wait until getVisitorDataList is non-null before it opens the list. It also needs to lay out the fragment's view before it looks for the "Delivery" row.

The edit flow needs coverage too. The existing test reopens the schedule, sees the saved note and its edit icon, and stops there. I'll type a new note, press Save, and poll the VisitorsListForProperty endpoint until the single result's notes field holds the new text. If the update path still posts to the create endpoint or drops the notes, this fails. In that case the save logic in the schedule activity or its view model needs fixing as well, and I'll check that once the test runs.

The J35 test then extends naturally. After the host is picked, it opens the category from clGuestCategory, chooses Delivery, taps ivDone, and asserts that the schedule is still open and that tvCategory reads "Delivery". After saving, it asserts that the server's guest has category "delivery" alongside the note and resident_id. The detail screen's expectation changes from "Guest" plus the original note to "Delivery" plus "Leave parcels with the concierge". The test's header comment is updated to describe the category choice, the edited note, and what the detail shows.

Elsewhere, StaffVisitorsTest now schedules its guest explicitly, with category "guest", through addGuestScheduling. It uses MM/dd/yyyy dates and 12-hour times, one visit a week ago and one covering now. That keeps the staff tests independent of whatever category default the schedule screen or server applies. The new assertFalse import in this file is needed for the isFinishing check.